Several local names in UbAnalysisManager are misleading or misspelled. In uploadLog, a local path variable starts with a capital letter, so it reads like a class or constant. The success callback holds the gzip file in a variable whose name is misspelled. The parameter of setLastSendTime is named after the last event time, not the last send time, and its javadoc repeats that wrong name. In the event-recording method, the builder object has a name that suggests a message. Please rename these so the code reads truthfully. Behaviour must not change.

This is a pure naming cleanup inside one class. In uploadLog, the path to vim_go.gz under getFilesDir is held in a local called EventLogPath. That capitalisation breaks Java convention, and the name could be mistaken for a field or constant. In onSuccess, the File for the same gz archive is called gizpFile, a typo for gzip. setLastSendTime(long lastEventTime) assigns to this.lastSendTime. Its parameter name collides in meaning with the class's own lastEventTime field, which the event-recording method sets from System.currentTimeMillis(). A reader could easily think the setter touches the wrong field. Finally, the EventDataBuilder instance is called eventMes, which hides that it is a builder whose toJson produces the JSONObject.

I rename these to eventLogPath, gzipFile, lastSendTime and eventBuilder. I also fix the @param tag so it matches the new parameter name. I keep the renames local and do not restructure anything. The duplicated getFilesDir() + "/vim_go.gz" expression in onSuccess could be pulled into a shared constant, but that goes beyond the request. With the setter parameter now named lastSendTime, the explicit this. qualifier becomes necessary, and it is already present, so the assignment still targets the field.

None of these names is visible outside the class. Locals and a parameter name do not affect callers, so no other file needs changes. There is no behaviour to pin down with a new test. The existing build should compile unchanged, and any existing tests of uploading or event recording should still pass as they did.